In the live TV channel list fragment, the field that holds the loaded data is called channelList. It does not hold channels. It holds LiveTvCategory entries, the categories returned by the category request. Anyone reading the refresh handler, the response handling or the adapter construction is led to think they are dealing with individual channels. The Javadoc comments repeat the misleading name. The field should be named for what it holds, and the comments that refer to it should match, so the fragment reads correctly. Behaviour must not change at all.

The fragment keeps a single List<LiveTvCategory> named channelList. It is initialised once as an empty ArrayList and never reassigned. requestCategories appends the response body to it on a 200 reply. If the list is still empty after that, the empty-state coordinatorLayout is shown; otherwise the adapter is notified. The swipe-to-refresh listener clears the list before requesting again, because requestCategories appends. Both bindViews and onConfigurationChanged build a LiveTvCategoryAdapter over this same instance, passing true in landscape and false otherwise. The element type and the request method both say "categories", so the field name is the one thing out of step. It misleads readers because a list of channels would hint at a flat structure, when the adapter is actually given categories.

What I want is a pure rename to categories, plus updates to the two comments that mention the old name. Those are the Javadoc on requestCategories and the onConfigurationChanged Javadoc that says the new adapter wraps the same list. I considered other names, such as categoryList, but categories is shorter and matches requestCategories. I am deliberately not touching the adapter class, the orientation logic, or the duplicated setup in onConfigurationChanged. Folding those together is tempting, but it is a separate change and would blur a rename that should be trivially reviewable.

The main risk is the invariant stated in the field comment: the adapter is built over this same list instance, so all updates have to happen in place. A rename keeps that intact as long as I only change identifiers and never introduce an assignment. Every use must move together: the addAll and size check in the callback, the clear in the refresh listener, and the four adapter constructions across bindViews and onConfigurationChanged. If any use were missed, the build would fail, because the field is private and the old name would no longer resolve. The compiler therefore catches omissions inside this class. A local variable or parameter elsewhere in the class that is already named categories would shadow the field. I still need to check for that before settling on the name, for example inside the Retrofit callback, where response.body() is used directly.

The field is private, so no other class can reference it. I still want a quick search of the project for "channelList". That would catch strings, reflection or comments in other files that talk about this fragment's list and would go stale. The expectation is that nothing outside this file needs to change.

Testing should confirm that behaviour stays the same rather than check anything new. After a successful load, the categories should appear. A swipe refresh should not duplicate them, which shows the clear still runs before the append. An empty reply should still show the empty-state container. In a configuration where the activity handles rotation itself, rotating should keep the loaded data without a new request and should switch the adapter's landscape flag.